UploadIntegralGoodsActivity, the screen for uploading points-redeemable goods, no longer lines up with the rest of the app. The scanner now comes from the standard journeyapps/zxing library. The API client has moved to the http package. The base activity, photo picker and product dialog callbacks, and several image and file helpers have new names. BarCodeFindProductActivity and StoreInformationActivity already use the new names. This screen should use them too, so that it compiles and works as before: barcode scanning, product lookup and field locking, and camera or gallery photo capture, compression and upload.

Today this activity drives the scanner through an in-house BarcodeCaptureManager and DecoratedBarcodeView. It forwards the lifecycle through resume, pause, destroy and saveState, and sets itself up with initFromIntent. It keeps an ActivityHelper in a field called photoHelper. On the photo side, the camera result shows the loading dialog with showLoading, calls ImageFileSaver.compress and posts what 1 to getPhotoReadyHandler. onPhotoReady then rebuilds a PhotoInfo, runs FileHelper.prepare, logs the result of compress and posts the info under the "photoinfo" key to getUploadHandler. uploadPhoto signs the file with AppInfo.getFileSign and calls ApiClient.uploadImage. All of these names have changed elsewhere, so the class no longer matches its base class, its interfaces or its helpers.

The scanner fix is to use the library types the other scanning screens already use. BarCodeFindProductActivity builds a CaptureManager and a BeepManager around a journeyapps DecoratedBarcodeView, and calls initializeFromIntent. I will do the same here and switch the lifecycle calls to onResume, onPause, onDestroy and onSaveInstanceState. The old ActivityHelper field becomes a BeepManager. I will keep the field name photoHelper to limit churn, even though the name now fits poorly. ApiClient moves to com.velbelix.clerk.http.

The overrides have to follow the renamed contracts, or the @Override annotations will fail:
- fillProduct becomes onProductSelected.
- onPhotoReady becomes onBackProcessHandleMessage.
- uploadPhoto becomes onUiHandleMessage.
- onCameraPermitted becomes onCameraSelected.
- openGallery becomes onGallerySelected.

The handler getters change in step: getBackHandler feeds the background step and getUiHandler feeds the upload step. That matches how StoreInformationActivity now chains them. The helper calls change to:
- LoadingDialogManager.show
- ImageFileSaver.getFileSize
- FileHelper.processImageFile
- AppInfo.getFileHash
- GalleryFinal.openGallerySingle

The old gallery call went through GalleryFinal.a, whose meaning is unclear. Using the named single-picker method matches StoreInformationActivity. I will also update the comments that name these methods, so they don't point at methods that no longer exist.

loadProduct and setEditable are currently private. The text watcher and the separate callback classes (UploadIntegralGoodsTextWatcher and probably the scan and upload callbacks) need to call them. I am making both package-private rather than public, which keeps them inside the package.

The behaviour must not drift. The camera path still posts what 1 with no bundle, and the other path reads "photoinfo" from the message data. The same key still carries the PhotoInfo into the upload step. The signature is still taken after the background step has processed the file. The saved-state path is still written only when photoFile is non-null. One thing needs a check: the helper that used to be called compress is now getFileSize, and the log line prints its return value. I am assuming it still compresses the file in place, because the camera branch calls it before posting. Otherwise the upload would send an uncompressed image and the hash would be computed over different bytes. I need to confirm that in ImageFileSaver before relying on it.

A test should cover these points:
- The activity builds a CaptureManager from the intent and forwards each lifecycle call to it.
- A scanned barcode reaches loadProduct.
- onProductSelected locks the fields and moves focus to the points input.
- Unlocking clears goodsId.
- A camera result flows through onBackProcessHandleMessage into onUiHandleMessage with the same PhotoInfo and ends in ApiClient.uploadImage with the hash of the processed file.
- Rotating the device mid-capture keeps the photo path.